The notice dialog and many other screens check connectivity and report Volley request errors through a helper whose names tell a reader nothing (`u.y0`, `u.J0` from an unclear `d.c0` package). The wanted outcome is that these calls read plainly and sit with the app's other shared utilities, so the network-check and error-reporting flow is easy to follow and maintain.

Right now `loadImportantNotices` asks `u.y0(getActivity())` whether it may fire the request, and `onErrorResponse` hands the `VolleyError` to `u.J0` once the activity is non-null. The Javadoc even names `u.y0`, which means nothing to anyone reading it. The same two calls appear across the album, family, profile, notice, servant, poll, group and user-list fragments. I'm giving them descriptive homes on `AppUtils` as `isNetworkAvailable` and `showRequestError`. The class is already imported and used for toasts and URL building, so the call sites just swap names. I'd rather not keep thin wrappers around `u` or add aliases, because that leaves the opaque names in circulation.

Behaviour must stay identical. The offline branch should still show only the connection toast, the progress bar handling shouldn't move, and the null-activity guard in the error path stays. The `d.c0.u` import goes away here, and in the other files that imported it. Every remaining caller elsewhere in the project still needs a look so nothing keeps referring to `u`. A test should pin down that a missing network produces no request, and that an error response still reaches the shared error reporter.